On the "Comptes & accès" screen, once a technician taps "Générer un code", the generated-code card is not rendered with the right body. Its content should come from the account-access code card, so the generated code shows up and can be copied.

Today ScreenContent2 builds the generated-code slot under trace key -753780586 by wrapping ScreenLambda(generatedCode, clipboard, viewModel, 9) in a composable lambda. That group is the code card's body. The comment I'm adding ties it to MoreScreens.kt:138. The generic ScreenLambda is the wrong content type for it. The card should be AgentFileCard with kind 9, taking the same generated-code state, clipboard and view model. I'm keeping the group key, the tracking flag and the arguments as they are. Only the lambda class changes, and I'm adding a comment so the pairing of key and kind is clear. I'm also swapping the ScreenLambda import for AgentFileCard. ScreenLambdaHolder stays imported, since the file probably still uses it.

This goes along with AccountsScreen now building ScreenContent2 with a contact state, a code state, a busy state and a generated-code state that starts as null, in place of NavScreenContent. I still need to check that AgentFileCard's kind 9 handles a null generated code and does nothing until a code exists. A test should check that after a code is generated the card appears with it, and that the copy action puts that code on the clipboard.